Players cannot craft the kyanite sword or the sapphire block, even though both items exist and the other gem swords and storage blocks can be crafted. Add both recipes so they match their siblings, and make the client test suite check them.

The registration code adds kyanite pickaxe and other kyanite tool recipes. Its own comment says kyanite tools follow the same shapes with kyanite ingots in the 'R' slots. But nothing registers a recipe for kyaniteSword. Likewise, carbon blocks have a nine-ingot "CCC" recipe, but sapphireBlock has none. So both items can never be crafted. I'm adding the sword recipe next to the kyanite pickaxe: a vertical " R "/" R "/" S " with kyaniteIngot and the stick item, Items.field_151055_y. The sapphire block goes beside the other block recipes as a 3×3 grid of sapphireIngot. Reusing the existing shapes keeps the sets consistent and avoids inventing new layouts.

In RubyModClientTest I'm adding two assertRecipe calls beside the existing ones. They should pin down the exact pattern strings and key mappings for kyaniteSword and for Item.getItemFromBlock(sapphireBlock). A wrong ingot or a shifted column should then fail the test. I should also probably check that no other recipe already uses these shapes with the same ingots, so the two don't collide.